The drawing-anchor classes call a generic static `parse` on GroupShape, Picture, Shape2 and Offset. Each of these classes should expose its factory under a name that says which type it builds. The calls are ambiguous to read, and they are fragile if these classes share a base that also defines `parse`.

TwoCellAnchor walks the child elements of an anchor. For "xdr:grpSp", "xdr:pic" and "xdr:sp" it either builds a detached object through a constructor when `mustDetach` is set, or calls the static `parse(xml3, owner)` on the matching class. DrawingAnchorBase and DrawingAnchor2 repeat the same pattern, and DrawingAnchor2 also calls `Offset.parse` for "xdr:pos". Because every class's factory is just called `parse`, a static method with the same signature on a shared base class could be hidden or picked up by mistake. That depends on the hierarchy, which I still need to check.

The fix is to give each factory a type-specific name: `parseGroupShape`, `parsePicture`, `parseShape` and `parseOffset`. I then update every caller. The detached-constructor branches, the element-name checks and the arguments passed stay the same. The factory definitions and any other callers elsewhere in the project need the same rename. Existing anchor-parsing tests should produce the same group shape, picture, shape and position as before.